The loan calculator activities (commercial, provident-fund, combined, and the house-price list) do not look up their views by the layout's own ids. They go through a separate `ViewIds` holder whose names follow no single convention: `top_bar`, `topBar` and `topbar` for the same bar, and `ad_container_1` where the layout says `bannerView`. Keeping that table in step with the layouts by hand invites lookups that silently miss. Each activity should refer to its views by the ids the layouts declare, so nothing depends on `ViewIds` any more. Screen behaviour should stay exactly as it is.

Today `SyLoansActivity` fetches every view through `findCachedView(ViewIds.…)`: the top bar, the two banner containers, the calculate button, the interest-rate field, the first-repayment-time label, the mortgage-years and down-payment-ratio labels, the two interest-rate-way toggles, the total input and the calculated-total label. Its sibling activities do the same with their own spellings: `ViewIds.topBar` in `ZhLoansActivity`, `ViewIds.topbar` in `PriceActivity`, and camel-case names like `etTotal` in `GjjLoansActivity`. So one holder class carries several parallel vocabularies for what are mostly the same layout ids. Every new screen or renamed widget means editing that table as well as the XML.

The cause is simply the extra layer. The layouts already generate `R.id` constants, and `R` is already imported in each of these files. Pointing the lookups straight at `R.id.topbar`, `R.id.bannerView`, `R.id.bannerView2`, `R.id.btn_calculate`, `R.id.et_interest_rate`, `R.id.tv_first_repayment_time`, `R.id.tv_mortgage_years`, `R.id.tv_down_payment_ratio`, `R.id.tv_interest_rate_way_1`/`_2`, `R.id.et_total` and `R.id.tv_calculate_total` removes the mapping entirely. Once no caller uses it, the `ViewIds` import goes away.

I could instead normalise the names inside `ViewIds` so every activity agrees. That still leaves a hand-kept copy of ids the build already generates, and the next rename would drift again. Going to `R.id` means a typo fails at compile time rather than at runtime. I am leaving the caching helpers as they are, even though their names differ per activity (`findCachedView`, `findViewCached`, `findViewByIdCached`, `getCachedView`). Only the id argument changes, so the call sites and their casts stay the same.

The main risk is picking an `R.id` name that is not in the layout the activity inflates. The ids are shared across activities: the same `topbar`, `bannerView`, `et_total` and `tv_first_repayment_time` appear in several. A lookup could therefore compile against another screen's layout and still return null here, which would then fail at the cast's use. I need to check each activity's layout for every id I reference. That matters most for the banner pair, whose old names (`ad_container_1`/`_2`) look nothing like the new ones.

Nothing about behaviour should move. The "yyyy-MM" label format, which the picker splits on "-", stays as it is. So does the rule that an empty total shows the "请输入房贷总额" toast and returns. The order inside the option-picked handlers is also unchanged: the label or index is set before `updateInterestRate` or `updateTotalAmount` reads it. Every other file that still imports `ViewIds` needs the same treatment before the holder can be deleted. I should search the project for remaining references before removing it.

A test should pin down that each activity finds its views after the switch. Opening `SyLoansActivity` should show the "商业贷款" title, a working back button and the default 4.90 rate. Picking a ratio such as "30%" with a total of 100 should put 70 in the calculated-total label. Tapping the second interest-rate way should select it and deselect the first. Pressing calculate with an empty total should only toast. Similar smoke checks on the combined, provident-fund and price screens would catch any id that resolves to a view their layout does not contain.